Several helper methods in the SD-card utility class, OperatSdcard, store a freshly created stream in a local variable and then return it on the next line. The same pattern appears in the web connector's string-building method. These temporaries serve no purpose, clutter the code, and trip static-analysis warnings about immediately returned locals. Please tidy these spots so each method returns its value directly. Every method's behaviour, signature and exceptions must stay exactly as they are, because other code relies on these helpers.

Right now a handful of OperatSdcard methods build a value, assign it to a local, and return that local on the next line. The connection helper returns conn.getInputStream() this way when the response code equals HttpURLConnection.HTTP_OK. The file branch returns a new FileInputStream, and the bitmap branch returns the result of Bitmap2InputStream. String2InputStream, byte2InputStream and Bitmap2InputStream each wrap bytes in a ByteArrayInputStream. None of these locals is read twice, logged or changed, so they are pure noise. The web connector's temp.toString() return has the same shape and gets the same treatment.

I'm inlining each expression into its return statement. I'm not restructuring anything else. I could go further and close streams, or disconnect the connection on the success path, but that would change behaviour and ownership of the returned streams, so it stays out of scope. Inlining keeps evaluation order the same, which means exceptions still surface from the same place. The FileNotFoundException from new FileInputStream is still thrown inside the existing try, so the catch and printStackTrace path is untouched. The getBytes("ISO-8859-1") call still throws under the method's throws Exception clause. Static return types stay InputStream, and callers see the same runtime types.

There is no new logic to test. A quick check that the project still compiles is enough. It is also worth confirming that String2InputStream and byte2InputStream still round-trip bytes, and that a non-200 response still yields null after disconnect.